When the attendance grid has been moved to another month with the previous/next buttons, the punch (mark attendance) bottom panel shows a date from that month, not today's. A punch always happens today, so the panel should always show today's date.

Right now setBottomPannelData builds DateText from the fragment's day, month and year fields. The month navigation buttons also change those fields. So if the user steps back to last month and then swipes to punch, the panel's "Attendance for …" text shows last month's date, while the time comes from Util.getCurrentTime. The panel then contradicts itself and misleads the user about what is being recorded. I won't reset the fields when the panel opens, because that would disturb the grid the user is viewing. Instead I'll read a fresh Calendar.getInstance() and pass DAY_OF_MONTH, MONTH + 1 and YEAR to Util.getFormatedCurrentDate. MONTH is zero-based, which is why it needs the +1.

A test should press fragment_attendance_btn_previous and then swipe to punch. It should check that the panel still shows "Attendance for" with today's formatted date, next to the address and the geofence message. Whatever gets submitted with the punch probably needs the same check.